The track result header binder has fallen out of step with the shared binding and display APIs, which have been reorganised around it. The binder overrides ViewBinder under its old hook name. It formats the tracking number through a helper at its old location. It fires the toolbar's navigation target through the old event call. The header needs to build and behave as before: toolbar title, subtitle, and tap-to-navigate to target 1 on the parent view model.

Right now TrackResultHeaderBinding overrides `bind` to set up the toolbar and the "please wait" subtitle. It fills the title from `trackInfo.getTrackNoDisplay()` when the tracking model emits a non-null value. On a toolbar tap it calls `navigationEvent.navigate(1)` on the parent view model. The other binders (ItemEventsBinding, TrackItemDetailBinding, the locations cell) are moving to an `onBind` override. The display helpers now live directly under `belmevo.app.ui.track.display`. Navigation events are posted through `postNavigation`. So this file no longer matches the API it depends on.

I mean to keep the behaviour exactly the same and change only the names. `bind` becomes `onBind`. The import points to `displayTrackNo`, which reads as a property on the tracking info, so the call loses its parentheses. `postNavigation(1)` replaces `navigate(1)`, using the same target. I won't wrap the old names in local shims. The rest of the module is converging on the new API, and keeping two names would only hide the drift.

The null guard inside `bindSingle` stays, so a missing tracking model still returns an empty array and leaves the title alone. I still need to check that `displayTrackNo` yields the same formatted string that `getTrackNoDisplay()` did. I also need to check that `postNavigation` fires the event the same way `navigate` did. A test should pin down three things: the title equals the display track number once the model arrives, the subtitle shows the wait text first, and a toolbar click posts navigation target 1 to the parent.